The developer-settings force-logout dialog still calls opaque, unreadable helpers for its text labels and for the alert dialog. It should go through readable Compose wrappers that the Java side can call. This keeps the dialog's behaviour the same and makes the screen maintainable.

ForceLogoutDialog currently builds its dialog through an unclear static call on Alignment with a long tail of zeros, nulls and bitmask ints. Its singletons draw "Log Out", "Environment Changed" and the message through TextComponent.b, which has fourteen default-ish arguments. Java cannot use Kotlin default parameters, so I'm adding two small composables next to the existing switch and radio wrappers. The first is text(text), which just calls Text with the surrounding style. The second is alertDialog, which takes onDismissRequest, confirmButton, an optional title and text, and DialogProperties. It forwards them to Material 3's AlertDialog, using asComposable to adapt the Function2<Composer, Int, Unit> lambdas.

title and text are nullable, so I map them with ?.asComposable() to keep AlertDialog's own null handling. Everything else, such as colours, shape, icon and dismissButton, falls back to Material defaults. The Java callers then switch to ComposeJava.text and ComposeJava.alertDialog, and they pass DialogProperties(false, false, true) so the dialog cannot be dismissed by back press or an outside tap. A test should pin down that the dialog shows both texts, ignores dismissal, and calls onLogOut from the confirm button.